The sign-in screen's composable body calls several small helpers through a scattered set of one-purpose holder classes. Clipping goes through one class, column measure policies through another, painter resources through a third, and the blank-label failure through a logging class. Other screens are being moved onto a shared set of helper homes, so this screen is out of step. That keeps the old holders alive and makes the calls harder to follow. The screen should use the shared homes for these calls and look and behave exactly as it does now, including failing on a blank label before anything is drawn.

The body lambda first checks `shouldExecute`. It then reads the label through `labelFunction` and stops with `Logs.fail("Label must not be blank")` when `StringUtils.isBlank` is true, so nothing is drawn. After that it builds a card, a fields column, a password column, an optional error box, a footer and a notice. The rounded clips for the card, error box and footer use `Clip.clip` over `SizeModifiers.fillMaxWidth(base, 1.0F)` with `RoundedShapes.of(12.0F)` or `RoundedShapes.of(8.0F)`. The fields and password columns get their policies from `ColumnPolicies.columnMeasurePolicy`. The info and shield icons load through `Painters.painterResource`. The spacer in the notice row already goes through `Layouts.spacer`, so this one screen mixes the shared home with the older per-purpose holders.

Nothing here is broken at runtime. The need comes from the consolidation under way in sibling files, which are moving the same kinds of calls onto `Modifiers`, `Layouts` and similar shared homes. While this screen still calls `Clip`, `ColumnPolicies`, `Painters` and `Logs`, those holders cannot be retired. I want the clip calls on `Modifiers.clip`, the column policies on `Layouts.columnMeasurePolicy`, the painters on `Resources.painterResource`, and the failure on `Assertions.fail`.

I could hide the new names behind local wrappers or leave forwarding shims in the old holders. Neither helps: the aim is for callers to name the shared homes directly, and shims would just keep the old classes around. The replacements take the same arguments in the same order. For example, `columnMeasurePolicy(spacing, start, composer, 6)` and `painterResource(id, 0, composer)` keep their exact shape, so moving each call site is a plain rename with no change to the values passed. I am keeping the scope to these four holders. `SizeModifiers.fillMaxWidth`, `ColumnLayout.boxMeasurePolicy` and `PaddingKt` stay as they are for now. Whether they should follow can be decided separately rather than folded into this pass.

The point that needs the most care is the blank-label guard. It has to keep stopping composition, so whatever `Assertions.fail` does must be checked to throw just as `Logs.fail` does, not merely log and carry on. If it returned normally, the lambda would go on to draw with a blank label. The comment above the guard names the failing call, so it has to change to match. Otherwise it would point readers at a class this code no longer uses.

The corner radii are the other thing to watch. The card and footer clip at 12 and the error box at 8. Each clip radius matches the `RoundedShapes.of` value passed to its `BorderModifier.border`, so the border follows the clipped corners. A rename must not touch any of those literals. Beyond this file, I still need to check that `Assertions`, `Resources`, `Modifiers` and `Layouts` expose these methods with matching signatures. After that, a project-wide search should confirm whether anything else still uses the old holders before they are removed.

For tests, I would pin down that composing with a blank or whitespace-only label still fails with the message "Label must not be blank" and draws nothing. A screenshot or semantics comparison of the card, error box, footer and notice should stay identical, including the rounded corners at 12 and 8 and both icons. An error message that is null or blank should still take the empty group, with no error box drawn.